The bookmark document API names its method for adding a category `addBookmark`, even though it takes a `Category` and appends it to the category list. Callers read as if they add a single bookmark. The method should be named for what it does, so that code working with categories is easy to follow.

The `BookmarkDocument` interface declares `addBookmark(Category)`, and `BookmarkXmlHandler` implements it by appending to its `categories` list. In `BookmarkManager`, I call it when I seed the default "Quick" and "Site" categories and when I import a copied `CategoryXmlHandler` into a document. `BookmarkDialog` calls it when exporting a copied category. The name misleads, because no bookmark is involved.

I want a plain rename to `addCategory` on the interface, the implementation and every caller, with no change in behaviour. It pairs with the existing `getCategories()`. I prefer a single rename to keeping a deprecated alias, since the callers are internal and the compiler finds any I miss. While I am in `BookmarkDialog` I am also giving its unclearly named handlers and the `access$…` static helpers descriptive names. Any reflective or string-based wiring of those handler names probably needs a check. A test should confirm that seeding and importing still produce the expected categories.